Several repository files import RxJava's Observable under the alias o_2. Every method signature and every Observable.just or Observable.error call in these repositories reads as o_2<...> or o_2.just(...), which says nothing about the type. New readers must look at the import block to learn that these methods return io.reactivex.Observable. The interfaces and their default implementations should use the real type name Observable everywhere, so the reactive return types can be read at a glance. Public behaviour, method names and emitted values must stay the same.

In DefaultEventRepository, each public method returns o_2<...>, which is io.reactivex.Observable under an import alias. redeemCoupons, sendOtp, getCouponListing, getCouponHistoryListing, getCoupons, getQrType and getVendorList all use the same flatMap body. It unwraps the middleware response, emits it with o_2.just, or logs a wrapped SyokMiddlewareApiException and emits o_2.error with the original exception. getEventUserInfo never touches the network. It returns o_2.just of the stored user, or of EventUserInfo.EMPTY_OBJECT when nothing is stored. The alias adds nothing. It hides the type, and every reader has to map o_2 back to Observable in their head.

The cause is only that the alias exists. Nothing in the file seems to need it. I find no other Observable type imported that would clash, so the plain name io.reactivex.Observable is free to use. I still want to confirm there is no java.util.Observable import or second Rx version in each file before I drop the alias. I plan to import io.reactivex.Observable directly and write Observable wherever o_2 appears. I considered two other options. The first is to keep an alias but give it a clearer name. The second is a project-wide typealias. Either one still adds a layer of indirection for a type that imports cleanly by its own name, so I'll use the plain import.

This does not change behaviour. An import alias is local to its file and only renames the type in that file, so callers already see io.reactivex.Observable. The bytecode signatures stay the same, and so do the emitted values, error paths, logging and empty-user shortcuts. The +60 prefix in sendOtp, the EMPTY_DATA early returns in the coupon listings, and the discarded unwrap result in verifyOtp all stay exactly as they are. Only the spelling of the type and factory calls changes.

The same alias appears in the EventRepository interface, so I rename it there too, including the default getCoupons(page, limit) that delegates to getCouponListing. The override return types then match the interface text exactly. DefaultLuckyDrawRepository and DefaultGamificationRepository use the same alias in their signatures and their Observable.just and Observable.error calls, so I change them in the same pass. Other repositories probably use it as well. A project-wide search for "as o_2" should catch any file I miss, and any remaining o_2 reference will fail to compile once its import is gone. The compiler will flag every leftover. I should still check that none of these files already imports some other Observable.

For edge cases, the main risk is a file that also uses kotlin or Java names called Observable. In that case the plain import would be ambiguous or would silently bind to the wrong type. For example, DefaultGamificationRepository's hasAttemptsLeft returns Observable<Boolean>, and it must stay the Rx type. Since the import is explicit, name resolution should pick io.reactivex.Observable over any default import. The blank line after the import goes away, which is only formatting.

No new test is needed for a rename. The existing repository tests should still compile and pass unchanged, and that is the real check here. If any test coverage is missing, the useful thing to pin down is behaviour that a careless edit could disturb. getEventUserInfo should return EMPTY_OBJECT when nothing is stored. getCouponListing and getCouponHistoryListing should return EMPTY_DATA without calling the provider when no user id is stored. The flatMap error path should log and pass on the original exception.